The book-commentator listing screen, like its sibling listing fragments, reaches the quick-adapter library and the logging library only through short package and class names that say nothing about what they are. Its load-more hook, item-click listener and debug logging are hard to follow, and they do not line up with the libraries' documentation. I want the screen, and the other fragments that use the same pieces, to refer to these libraries by their real, published names. Behaviour must stay exactly as it is: the same paging, the same tap handling and the same log output.

Today the commentator fragment declares that it implements `SwipeRefreshLayout.OnRefreshListener`, a nested type written as `b_2.d`, and `FilterDialogFragment.SortByListener`. It imports the adapter type as `com.a.a.a.a.b_2`. It attaches an anonymous `com.a.a.a.a.c.a_2` to the recycler view as its item-touch listener. It logs through `com.c.a.e.a(...)` in the contact-log callback, the book-service paging callback and the sort-options callback. Nothing in these names tells a reader that `b_2` is the quick adapter, that `b_2.d` is its load-more listener, or that `com.c.a.e.a` is a logging call. Anyone reading the paging flow has to work that out from how the names are used.

I'm going to point every one of these at the library's published types. The adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The load-more interface becomes `BaseQuickAdapter.RequestLoadMoreListener`. The click listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The log calls become `com.orhanobut.logger.Logger.d`. I'm keeping every log message string and argument as it is. I'm also keeping the override bodies unchanged: the null, empty-list, negative-position and detached-activity guard in `e`, and the early return in `c` when the fragment's own `adapter` field is null. The only thing that changes is which names the code refers to.

I could add a local wrapper or a type alias so the fragments never touch the library names directly. I'd rather not, because these fragments already use library types directly everywhere else. Another layer would just be a new name to learn. Spelling out the fully qualified name at each logging site matches how the existing log calls are written, so I'm doing the same here instead of adding an import.

Some things need a careful look. The overridden methods are still called `e` and `c`, and the code still calls `baseQuickAdapter.g()` and, in the ground fragment, `adapter.b(true)`. Those short member names are unclear to me. I need to confirm that they resolve against the newly named types with the same signatures; otherwise the anonymous listener stops overriding and becomes a plain method. One call, in the sort-list callback, passes two arguments: an empty string and the `"getEcosystemSortByList: "` text. With `Logger.d`, the first argument is probably treated as the message and the rest as format arguments. That means the list text may never appear in the log. I'm leaving the call's arguments as they are, but I want to check whether that output was ever visible.

The same renaming has to happen in the umpire, ground and my-matches fragments so the project uses one set of names. Any other file that still uses the short names also needs updating. Whatever currently provides the short-named types has to keep resolving, or be replaced by the real library dependencies, in the build setup. I'll grep the whole project for `com.a.a.a.a` and `com.c.a.e` to make sure nothing is missed.

For verification, the first requirement is that the project builds with no remaining references to the old names. Beyond that, a test should check that the fragment still registers as the adapter's load-more listener and gets the paging callback when scrolled to the end. A tap on a row should still open the detail screen. A tap with an empty list or a negative position should do nothing. A child click before the first page loads should return early. Error paths should still log and, for the sort list, still show the toast.